The canvas drawing code passes bare integers as the anchor argument to drawString, drawImage, drawRegion and the mirrored-image helper. It uses 17 for centred text and 20 for top-left placement. Nobody reading a call can tell where a string or image will sit relative to its coordinates without working the bits out against the Graphics constants. This has already made us add explanatory comments. I want every such call in the main canvas, and in the tiled layer background drawing, to state its anchor in the Graphics constants. Nothing on screen should move.

At present every text and image call in MainCanvas gives a magic number as its anchor. It passes 17 for the loading label, the "reading" blink text, the chapter titles on the world map, the about screen, the completion message, and the line-wrapping text helper. It passes 20 for the world map images, the pause panel tiles, the drawRegion label strips, the menu arrows and their mirrored copies, the stage intro titles, and the footer text. No code is broken, but the values are opaque. In the TiledLayer class a comment even has to explain that 20 means Graphics.TOP | Graphics.LEFT.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Swapping in the named expressions is therefore bit-for-bit identical at runtime. Both are compile-time constant expressions, so even the generated bytecode should be the same. The goal is readability and protection against someone later "fixing" a number to the wrong value. Rendering does not change.

One option is a pair of private static final ints such as ANCHOR_TL. I prefer writing Graphics.TOP | Graphics.LEFT inline. It is the idiom every MIDP developer recognises, it needs no new names, and it keeps each call self-describing without a jump to a definition. The other option is to leave the numbers and add comments. That is what TiledLayer already does, and it is what I want to get rid of, so I drop that comment there as well.

Care is needed with the numeric arguments that are not anchors. The drawRegion calls have a transform argument of 0, and it must stay 0. The about screen's y coordinates use 20 as a literal pixel offset, for example 20 + fontHeight + 20. Those are positions and must not be touched. Only the final anchor parameter changes. drawImageMirrored takes its anchor as the last int, so the arrow calls change there too. It is probably worth checking that the helper forwards the anchor unchanged. Its behaviour stays the same either way, since the value is identical.

Other files belong to the same sweep: TiledLayer's tile drawing and its wrap-around background blits, which split the buffer into two or four clipped pieces. Those calls use 20 and become TOP | LEFT in the same way. There may be further drawString or drawImage calls elsewhere in the project still using 17, 20 or other values such as 3 or 33. A search for calls ending in a bare integer anchor would find them. I keep this pass to the places listed and leave any others for a follow-up rather than guess.

There is little behaviour to test. The useful check is that each screen renders pixel-identically before and after: the loading bar label, the world map with each chapterIndex from 1 to 3, the pause panel with each cursor row, the stage intro banner across its timer range, the about and completion screens, and the scrolling background at each wrap case. Because the constants fold to the same values, a compile and a quick visual pass in an emulator should be enough. A grep confirming that no anchor argument of 17 or 20 remains in the touched files is a cheap guard.